This Kotlin pager title view no longer builds against the current magicindicator title-view API or our base utilities. Its selected/deselected overrides use the unclear names `a` and `c`, and its dimension helpers come from the packages `dimens` and `density`, which probably no longer resolve. The view should compile again and keep its look: 12sp text, primary colour on the grey rounded background when selected, placeholder colour on white when not.

The view extends SimplePagerTitleView and overrides `a` and `c`. Each calls super, then sets 12sp text, a colour and a background. `a` gives placeholder text on white, and `c` gives primary text on shape_f2f2f2_3_bg. By their behaviour these are the deselect and select callbacks. The base title view declares them as onDeselected and onSelected, so the single-letter overrides probably override nothing and fail to compile. The same rename is needed in the Java SimplePagerSelectorTitleView, the market title view and BadgePagerTitleView, where `b` and `d` become onEnter and onLeave. The imports `dimens.DpUtils` and `density.DensityUtils` have the same problem. The project now has a shared DimensionUtils object in com.belrovio.base.ext.

I import DimensionUtils twice, once aliased as DpUtils and once as DensityUtils, so the existing call sites in the file keep their names. The Java sibling cannot alias, so there I rewrite its calls to DimensionUtils. One thing to check is that the helper names this file calls on those aliases actually exist on DimensionUtils, for example dpToPx, dp2px or screenWidth. DimensionUtils also rounds to the nearest pixel, which may differ by a pixel from the old helpers. A test should pin the two states: after onSelected the view has 12sp text and color_text_primary, and after onDeselected it has color_text_placeholder on white.